The payment method error and limit warning composables no longer build against the current shared UI components. The tracking call, ErrorLabelState and WarningLabel parameter names have changed. These call sites need to compile again while keeping the same message, visibility and tracking behaviour.

Today PaymentMethodErrorMessage hands the CMS "please select a payment method" string to TrackInLineError through an errorLabel argument. It only passes the string while showError is true and passes null otherwise. It then shows an ErrorLabel inside AnimatedVisibility and builds its ErrorLabelState with text = message. PaymentMethodLimitWarning passes its label id to WarningLabel as id. All three of these names probably no longer match the component signatures. Other callers across checkout and the product builder are being moved to renamed parameters at the same time, so this file has to follow.

The fix is only a rename at each call site. TrackInLineError takes errorMessage, ErrorLabelState takes label, and WarningLabel takes testTagDefinition. I keep named arguments so the mapping stays explicit. Nothing else changes: the showError gating for tracking, the test tag, and the null check on the fallback message all stay as they are. I should still confirm that testTagDefinition accepts the same type as labelId. A UI test should check that the error label and the tracked inline error show up only when showError is true.